The daily notification scheduler cannot reliably read the chosen notification time. It reads whatever the first stored setting happens to be and crashes unless that value is a time. Users should get their daily reminder at the hour and minute they picked, defaulting to 19:00.

Right now scheduleDaily goes through ProfileRepository's dataSource. It wraps the data store in a MappedFlow with the argument 2, takes the first emission and casts it to NotificationTime. As the existing comment says, only the first stored value is read, and the cast throws unless that value is a NotificationTime. So the alarm time depends on what happens to be stored, not on a named setting. Rather than fix that generic mapping, I want the scheduler to depend on SettingsRepository. Its SettingsStore can then hold typed keys for hour, minute and an enabled flag, with the time falling back to 19:00 when nothing is chosen. The scheduler just calls preferences.getNotificationTime(), and the imports for MappedFlow, ProfileRepository and first go away.

The injection wiring probably needs checking, so that the component provides SettingsRepository to DailyNotificationScheduler. The receiver also has to respect the enabled flag and reschedule. A Robolectric test should set the time to 8:30 and enable notifications, then schedule. It checks for a single RTC_WAKEUP alarm at 8:30 within the next 24 hours. When that alarm fires, the notification is posted and the same next trigger is set. Once notifications are disabled, firing posts nothing but still leaves exactly one alarm scheduled.